The audio detail screen misbehaves when it is opened with intent data that lacks a single item, or when it is reused and handed new intent data. If the intent carries neither "newsItemBean" nor a non-empty list, opening the screen crashes. A reused screen can keep the item, audio connection and mode from the previous intent, and its list can fill up with duplicates. Retrying a failed news or media detail request may do nothing. When a list request fails, replaying the list it already holds can corrupt it. The screen should cope with each of these cases.

Right after loadIntentData, onCreate calls IntegralUtils.addReadIntegral with currentBean.getContentId(). The comment there already says currentBean is only set when the intent carried "newsItemBean" or a non-empty list, so any other intent gives a null dereference. I want to guard that call rather than force a default bean, because there is no sensible content id to credit. readIntentExtras only assigns currentBean and audioBean when the matching extras exist, and I don't see isSingleItemMode being reset either. A second pass through loadIntentData, probably from a new intent, can therefore keep stale values. The fix is to reset all three at the top of readIntentExtras. In the single-item branch, loadIntentData appends currentBean to newsItemList without clearing it first, so I clear the list before the add.

The retry handlers call requestCurrentDetail. commentActionMap is keyed by currentBean.getId() for news and by MEDIA_KEY plus the id for media, and I think it acts as a "request already issued" marker. Leaving the entry in place probably makes the retry a no-op, so each retry removes its own key first. I still need to check how requestCurrentDetail consults that map, to confirm the key formats match.

In the failure branches, applyAudioList is handed newsItemList itself. If applyAudioList clears its target and then adds from the argument, passing the same list wipes it. Passing a copy with new ArrayList is the smallest change and avoids editing applyAudioList, which other callers may depend on. Tests should cover several cases: launching with no item extras does not crash and awards no read integral. Reloading intent data for a single item leaves exactly one list entry and no stale audioBean. A retry after a failure issues a new request. A list failure keeps the list's contents intact.